The settle confirmation dialog shows and hides its details block with calls to unclear helper names such as ur2.d and uq1.b, uq1.c, uq1.g and uq1.d. Nobody can tell from reading it which animation runs. I want it to call the named Compose animation APIs instead, so the reveal is clearly a vertical expand with a fade in and the hide a vertical shrink with a fade out. Behaviour should stay the same. This matches the cleanup happening in the other screens.

Right now SettleConfirmContent shows the details block only while reason is non-null. It passes str != null, an enter transition and an exit transition to ur2.d. The enter transition is uq1.b(null, 15) combined through .a with uq1.c(null, 3), and the exit is uq1.g(null, 15) combined with uq1.d(null, 3). The content is a remembered composable lambda, ContentSlotLambda, that captures reason and detailsContent. The names say nothing. In the other screens being cleaned up, the same shape is being rewritten as AnimatedVisibility with expandVertically plus fadeIn and shrinkVertically plus fadeOut. The trailing 15 and 3 arguments look like default masks, so I expect the pieces to map the same way here: b is expand, c is fade in, g is shrink, d is fade out. That mapping should still be confirmed against the helpers before I rely on it.

I'll keep the argument layout as it is: the null modifier slot, the null label, the same lambda key -956648450, and the flags 200064 and 18. That keeps the composition identical. I'll call the defaulted overloads with explicit nulls, true and 0.0f, and cast the lambda to Function3, which needs the AnimatedVisibilityKt, EnterExitTransitionKt and Function3 imports. I'm not adding the ColumnScope overload here, because the call here currently goes through ur2.d and passes no column scope. A test should check that the details appear when reason becomes non-null and disappear when it returns to null, and that detailsContent is still rendered inside the block.